After the e-mail code step, the login flow needs to open the next screen and then close the whole task, not just the screens below it. Launch events have no way to ask for that today, so the code screen cannot do it.

Today ActivityLaunchEvent carries a target, extras, clearTask and reverseTransition. The callers in the e-mail screens still use the older names, toIntent and finishAffinity. The code-step handler also checks a removeTask on the event that the event does not have. So I'm adding removeTask with a default of false, which keeps every existing construction unchanged. I'm also moving those callers to createIntent and clearTask.

The precedence matches the code handler's comment. When clearTask is set, finishAffinity runs. Only when it is not set does removeTask lead to finishAndRemoveTask. I'm writing that "else" into the KDoc so the rule is defined in one place.

In createIntent, the bound reference ::putExtras inside apply probably doesn't resolve to the intent as meant. I'm switching to also with an explicit intent::putExtras, which has the same effect: extras are added only when they are non-null.

Tests should cover three cases. First, a removeTask event finishes the activity and removes its task. Second, when both flags are set, clearTask wins. Third, null extras still give a plain intent.